On the job search screen, results from a previous keyword can end up in the list for a new keyword. This happens when a request for the old search is still in flight when the user searches again. The load-more footer also stays stuck in its loading state in three cases: when the server says there is nothing more, when a response carries no results, and when the response can't be parsed. A parse failure also skips a page, so those results are never shown. The list should only ever show results for the current keyword, the loading indicator should always finish, and a failed page should be requested again on the next load-more.

Right now a new search resets `page` to 0, clears the adapter, and fires a request. The `onJson` callback trusts every response it gets. A late response for the old keyword still calls `adapter.addAll`, and because the adapter has just been cleared, those stale items get mixed in with the new keyword's list. The callback has no way to tell which search a response belongs to. I'll keep a `searchId` counter that goes up each time a new search starts. Each request captures that value as a final `requestId`, and the callback returns early if the two no longer match. Comparing the response against the keyword text would also work, but the keyword isn't carried in the response, and the same keyword can be searched twice. A counter handles both situations.

`loadMoreComplete` is only called on the branch that adds results. On the `"error:"` branch, on a non-error response that doesn't enter the add branch, and in the `JSONException` catch, the footer is never told the load finished. So I'll call it in all three places. The error branch still disables load-more afterwards, as it does now. In the catch, I'll also undo the `page++` made before the request, so the next load-more asks for the same page instead of skipping it. A stale response returns before any of this runs. That's fine, because the new search owns the footer state now.

A test should start search A, start search B before A's response comes back, and then deliver A's response. B's list must stay free of A's items. Separately, a test should feed malformed JSON and check two things: `page` is back at its previous value, and the footer has completed.